The UI tests that register an account each accept the user agreement in their own way, and they disagree. The register-and-sign-in test lets the agreement's 15 s countdown run out on a test clock before tapping "同意". The shared sign-in used by the main-screen tests only idles briefly and then taps the confirm button, which is probably still locked. Waits are also fixed sleeps or hard-coded timeouts such as 10000 ms. I want one reliable way to accept the agreement and to wait for a toast after a tap, usable from any test package, so these tests stop being flaky.

At the moment, AccountRun opens screens, finds dialogs and reaches the main screen from the splash, waiting a literal 10000 ms there. The full agreement sequence lives inside AccountTest. That test sends RxJava's io scheduler to a TestScheduler, taps iv_agreement, idles the main looper and resets the handler. It then finds the AgreementDialog view, advances the clock 15 seconds, checks that tv_confirm reads "同意" and clicks it. MainSession.signIn takes a shortcut: it clicks iv_agreement, idles 100 ms and clicks tv_confirm straight away. The countdown there runs on the real io scheduler, so that click likely happens before the button unlocks.

The fix is to move the working sequence into AccountRun next to dialog(), which it already depends on. Both AccountTest and MainSession can then call it. MainSession sits in another package and needs the helper to be public static. The scheduler override has to be in place exactly while the tap subscribes the countdown, and be cleared in a finally block. Leaving it set would push every later io task in the run onto a clock nobody advances. If the dialog subscribed its timer after idleMainLooper returned, it would land on the real scheduler and the "同意" assertion would catch that. That assertion is the point: it proves the button is unlocked before we tap it. The taps go through AppRun.tap, and mainScreen uses AppRun.PATIENCE like the other callers, so the timeouts are set in one place.

For toasts, a check that only reads ShadowToast.getTextOfLatestToast can pass on a toast left over from an earlier step with the same text. The toast helper should record shownToastCount before the tap and wait until the count has grown and the latest text matches. It should poll with AppRun.await instead of asserting immediately after the tap.

MainSession.signIn needs its register variable typed as RegisterActivity, and it must drop the quick tap on dialogView. AccountTest loses its now-unused imports. The tests to watch are the register flow in AccountTest, which should still reach RegisterSuccessActivity, and every test built on MainSession.signIn. If the agreement is not really accepted, those tests should now fail at the "同意" check instead of failing somewhere later.